The loops that walk JSON object keys in the storage encrypt/decrypt handlers, and in the request plugin, name the loop variable with a single letter, `k`. This makes the code harder to read. Readers should be able to tell at a glance that the variable is the JSON key. Behaviour must stay exactly the same.

In StoragePlugin, both the encrypt and decrypt paths build a new JSONObject. Each one iterates `jsonObject.keys()`, pulls each entry into a variable called `k`, and puts the result of `EncryptUtils.encrypt` or `EncryptUtils.decrypt` under that same key. RequestPlugin has the same `k` pattern when it copies values into its map with `String.valueOf`. The one-letter name is the only problem. The logic is fine in each of these loops, so I'm renaming the variable to `key` and leaving everything else alone. That includes how `cryptKey` and `cryptIv` are passed and how exceptions are caught.

I'm not extracting a helper for the two near-identical StoragePlugin loops. That would go beyond a readability rename. The name `key` also sits next to `cryptKey` without clashing, because each is a separate local name. Other loops like these in files I haven't looked at probably need the same treatment and still need a check. A test only needs to confirm that the encrypt and decrypt outputs keep the same keys and values as before.